The image saver's single method is called `saveImage`, and it picks PNG versus JPEG through Kotlin helpers whose names are unclear and hard to follow. The method should be renamed to match the interface's contract, and the file-extension check should read plainly. Saving behaviour must stay the same.

Right now `MediaStoreImageSaver.saveImage` starts with JPEG as the format and "image/jpeg" as the mime type. It switches to PNG only when the file's extension equals "png", ignoring case. That check goes through `kotlin.j.f.a` and `kotlin.io.b_2.a`, and it isn't clear what those names are. Because the `ImageSaver` interface declares `saveBitmapToDisk`, I need to rename the override to that so it still compiles and overrides the method. For the check, I'll call `StringsKt.equals` and `FilesKt.getExtension` directly, which is how `LegacyImageSaver` already does it, so both savers read the same way.

The rule itself doesn't change. "photo.PNG" still becomes PNG, and a name with another extension or no extension still becomes JPEG. I also need to look for every caller of the old `saveImage` name; the store-picture code probably calls it. A test should check that "a.png", "a.PNG", "a.jpg" and "a" each get the right compress format and mime type.